FishingGame no longer builds against the current engine and game classes. Its calls to the CSV loader, fixed-point helpers, water effects, the HUD panel, the main menu and several GameLogic fields still use older names that have since changed. The fishing screen has to build again and behave exactly as before. That covers config tables loading from fishdata.bin and fishermen.bin, the menu being told about state changes, ripples spawning, status totals showing, HUD messages opening, and the hook, tension, sway and reel-phase maths. No gameplay should change along the way.

FishingGame reaches into a lot of outside code. It reads its columns through CSVLoader, tells GameApp.mainMenu when it enters a new state, and adds ripple effects through GameLogic.waterFx. It also sets status text, pops up messages on GameLogic.hudPanel, and uses FixedPoint for square roots, an angle lookup and a bounded blend between two limits. Those neighbours have moved to a different vocabulary. The companion edits make this clear: GameSequence now loads competitors.bin with CSVLoader.loadCSV, screens open and close through open and close, and GameLogic reaches the camera tables through Software3D. The old names in this class therefore no longer resolve.

I plan to map each old call onto its current counterpart one for one, and not to rework any logic. CSVLoader.readTable becomes loadCSV. onStateChanged on the menu becomes onStateEntered. waterFx.addEffect becomes attachEffect. hudPanel.show becomes open, which matches the open and close pairing the other screens now use. The status text now lives on GameApp.mainMenu and not on GameLogic, so both setStatus calls go there. In the same branch, lureDeltaY and lureRange become lureOffY and castRange.

A few mappings change the name of the maths as well, so I want to be sure they keep the behaviour. The tension and sway lines call a helper with a value and two limits. The comment on sway says it grows with tension but stays within 2..10. That describes interpolation between minLineStep and maxLineStep driven by lineTension, not clamping the value to a range, so linearInterpolate is the honest name. I will still check that its argument order matches the old call. In the heading calculation, the input is vx divided by the vector length, which is a sine or cosine ratio and not a tangent. An arcsine table is probably what was meant all along, and I will confirm that 0x400000 minus its result still gives the same quarter-turn convention. The reel phase masks with the period shifted into 16.16 minus one. That period now comes from GameLogic.reelIcon.numFrames. The comment already warns that this works as a mask only for a power of two, so reelIcon's frame count needs a look.

I considered keeping thin wrappers with the old names, such as a setStatus on GameLogic forwarding to the menu. That would hide where state actually lives and leave two names for one thing. The other screens are being moved to the new names outright, so this class should be too.

The status branch is easy to break, so I will keep its conditions intact. The player's total appears when slot is 0 or the median moved. A rival's weight appears only when slot is not 0 and lureOffY is below minus castRange. Both calls must still pass the same values, sum(slotHistory[0]) and weight. The menu notification must stay after the per-state setup, because the menu reads hookedIndex and fight values. The two hudPanel sequences must still clear, format the title and body text, and only then open.

For testing, I first want a clean build. Then I check the following: loading fishdata.bin and fishermen.bin fills minWeights and skillTables; a state transition reaches the menu once the new state's fields are set; a rival catch beyond the cast range shows its weight on the menu status; and the heading function returns the same angles as before for axis-aligned and diagonal vectors. I also want to confirm that tension and sway come out between their two limits at hookRating 0 and at 0x10000.